When several selected videos are deleted from the video list and some of them sit on an SD card, only one of those card files is actually removed. The delete-selected dialog deletes what it can directly, but only the last file that fails goes on through the storage tree, so every other card file in the selection silently stays on disk. All failed files should be deleted through the storage tree together, asking for access at most once. Otherwise users see their selection vanish from the list while the files remain on the card.

Today VideoListDeleteConfirmListener loops over the selected items and tries File.delete on each. Every failure overwrites a single failedPath, so only the last failure reaches deleteFileOrRequestAccess. That method stores one path in deletePath. With a persisted grant that has root permission it calls deleteViaTree for that path at once. With no persisted grant it sets pendingDelete and shows the SD-card hint, and onActivityResult later runs deleteViaTree on deletePath with the picked uri. The single-path field is the root of the bug: even if the listener passed every failure, one pending field could hold only one.

I'll make deleteFileOrRequestAccess take varargs and keep them in a String[] deletePaths field. An overload of deleteViaTree will loop the array through the existing single-path version. Any other caller that passes one string probably keeps compiling thanks to varargs, but I still need to check them. Calling the method once per failed file is not an option. Without a grant each call would overwrite the pending state and re-show the hint, so the user could be asked repeatedly and still lose all but the last file. Storing the whole batch makes the picker answer finish all of them, and pendingDelete is still cleared before the work starts.

The listener has to collect failures into a list and call deleteFileOrRequestAccess only when that list is non-empty, passing it as an array. A test should select two files on the card, delete them, pick the tree once, and check that both files are gone. It should also check that with a saved grant no picker opens and both are deleted.